Media clustering is not wired into the app yet: the cluster manager is not reachable from the app graph and is out of step with the current embedding, metadata and cross-ref types. Indexed images and videos should be grouped into clusters, with centroids, statistics and memberships stored consistently, so collections work.

This file currently holds only the plain cluster data holders, `ClusterStats` and `ClusterResult`. Nothing here lets `ClusterManager` run a raw SQL statement on a connection with a variable list of ids. When clusters are re-saved, rows belonging to dead cluster ids probably need removing in one statement. The manager is about to import `appendPlaceholders` alongside the `performSuspending` it already imports, so it will build an IN-list statement and hand a connection block to the database. I want that block as a small named callable over `SQLiteConnection`, not an inline lambda, so the SQL and ids travel together. It prepares the statement, binds each id starting at index 1, steps once and closes the statement through `use`. The kind value only records that it is a write and does not change what `invoke` does.

Edge cases matter. An empty id list would give an empty IN (), so the caller probably has to skip that case, and very long id lists may hit SQLite's bound-variable limit. Those still need a look in `ClusterManager`. The rest of the work is moving `ClusterManager` onto `EmbeddingEntry`, `Int8Data`, `ClusterMetadata` and `ClusterCrossRef`, and exposing it lazily from `AppGraph`. A test should pin down three things. First, two well-separated groups end up as exactly two clusters. Second, the cross-ref, metadata and centroid id sets match. Third, a one-member collection keeps its item's embedding with zero deviation.